The view binding classes look up their child views through R.ViewIds, but the resource class the build generates does not provide view IDs there. Android puts them in R.id, so these bindings refer to something that does not exist and the module will not compile. The beneficiary details binding is one example: every one of its required views, from the account number text to the verify button, is affected. I want all binding classes to resolve their view IDs from the normal R.id location. They should build again and keep the same lookup and error behaviour.

Each binding's bind method works the same way. It sets a local int id to a view ID, calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out of the labelled missingId block. After the block, the failing id is used to name the missing view in the thrown error. In the beneficiary details binding there are seventeen of these lookups. They run from ben_det_acc_no_tv through ben_det_verify_button and cover TextViews, Buttons, an AppBarLayout, a ProgressBar, a TextInputEditText and a Toolbar. Every one takes its ID from R.ViewIds.

The fault is in the lookup source. The generated resource class exposes view IDs in the nested R.id class, and R.ViewIds is probably not something the build produces. So every reference to it fails to resolve. The fix is to point each assignment at R.id and keep the same field name. The names match the layout IDs exactly, including mixed-case ones like ben_det_appBar, ben_det_progressBar and ben_det_toolBar, so the right-hand side only needs its qualifier changed. The order of the lookups, the null checks and the break targets all stay as they are. That matters because the first missing view is the one reported. If I reordered anything, the error would name a different view when several are absent.

An alternative would be to keep a ViewIds-style alias and import it, the way the failure bottom sheet binding does with an import of R.ViewIds and an unqualified ViewIds.failure_msg. That would just move the broken reference somewhere else. Writing R.id directly everywhere is consistent and matches what Android tooling expects. It also drops an import that would otherwise go unused. In that file I remove the import and qualify the reference as R.id.failure_msg.

The same change has to go across every binding class, not just this one. There are the single-lookup nav host activities: airtime top-up, add sub-agent merchant, scan QR code, self account transfer, add money to wallet, referral contact, third-party transfer, and send and receive money transfer. There are the adapter and fragment bindings for nationality and the QR progress bar. And there are the two-view ones: the receipt dialog with savePdfBtn and sharePdfBtn, and powered-by with power_logo and powered_by_textView. Pay bills and mobile money transfer use a slightly different shape with no labelled block, but their ID assignment needs the same fix. I still need to search the whole project for any remaining ViewIds reference, including imports, because any one left behind keeps the build broken.

The edge cases are about names, not behaviour. Every ID I reference has to exist in R.id under exactly that spelling. The layouts define these IDs, so they should all be there, but the mixed-case names are worth checking against the XML. The bindings also cast implicitly through findChildViewById's generic return type. That only holds if each ID really belongs to a view of the declared type, and changing the qualifier does not alter that.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the beneficiary details layout and call bind, then assert that every field is non-null. A second test should bind against a view hierarchy missing one required child. It should assert that the exception message names that child's resource entry, which shows the id carried out of missingId is a real R.id value. A similar bind-and-assert test for a nav host binding would cover the single-lookup shape.